When a file upload fails for any reason other than the user stopping it, the service only marks the file as failed. No open screen learns of it, so the user gets no sign that the upload failed. The screens need to be told which file failed and with what code, so they can show it.

Today the service's UploadListener leaves progress to the screens and treats a result as the file being stored. In the failure branch it only calls finish(path, 0), which records the file as failed. A stop (1042) is kept apart from real failures, and nothing tells the UI about a real one. The screens already listen through NCBroadcastReceiver for ACTION_HELPER_EVENT, so I plan to reuse that action instead of adding a new callback route. Right after finish(path, 0), I send an Intent with setPackage(getPackageName()) so it stays inside the app. It carries the requestCode as "resultCode" and the path as "message". I also update the class comment to say failures now reach the screens.

Stops must not raise the event, and neither must successful results. I still need to check that whatever handles ACTION_HELPER_EVENT reads "resultCode" and "message" and copes with upload failure codes. A test should check three things:
- A non-stop failure sends exactly one in-package broadcast with those extras, after the file is marked failed.
- A 1042 stop sends none.
- A successful upload sends none.